Every Robolectric test that talks to the stub server swaps in a bare Application and then repeats the app's start-up by hand: it sets the splash application's static instance and initialises the SDK bootstrap with a default request config. These copies already differ between tests and can drift from what the real app does. Tests should get the app's own start-up instead of re-enacting it.

Right now this cleaner-jobs test is annotated with `@Config(application = Application.class)`, so Robolectric builds a plain Application and the app's own onCreate never runs. To make requests work anyway, setUp assigns `SplashApplication.instance = app` and calls `SdkBootstrap.getInstance().initialize(...)` with a default `RequestConfig`, and the comment says this is "as the application's onCreate does". The same block is copied into the withdraw, idiom-quiz, charge check-in, charging-money and nearby-pile tests. Only the nearby-pile test checks `getSdkConfig()` before initialising, so the copies are already inconsistent.

I mean to drop the override and the hand-written bootstrap here and in the sibling tests, so Robolectric probably uses the application declared for the app and its onCreate runs before each test. That is better than moving the block into a shared helper, because a helper would still be a copy of start-up code. The catch is that the real onCreate may do more than this test needs. It may start ad or tracking SDKs, make network calls, or set up MMKV, and each of those still needs a look under Robolectric. Other files change as well: the sibling tests drop the same override and hand-written bootstrap. In this file the stub-server start and the reflective reset of `PathDatabase.INSTANCE` stay. A test should show that requests issued from the cleaner pages still reach the stub server without any per-test setup.